The Mongo JS external resolve helper and the reference wrapper it works with carry noise that makes them harder to read than they need to be. Type checks are written as safe-cast-then-null-compare. Expressions carry redundant parentheses and explicit `this.` qualifiers. The reference wrapper keeps its wrapped element as a plain PsiElement and downcasts it in every getter, so a wrong element would only fail when a getter is called. The wanted outcome is a tidier version of this code with identical resolve behaviour, and with the wrapped element's type checked when the wrapper is constructed.

In the helper, the database check is `ref.isDbReference || (e.parent as? MongoJSExtUseStatement) != null`. That is just an `is` test spelled the long way, so I will write it as `e.parent is MongoJSExtUseStatement`. Several expressions wrap a safe-call chain in extra parentheses for no reason. This happens in the multi-resolve return-type lookup, in `getSymbol`, and in the collection flatMap. Inside the cached-value lambda, `computeMongoType(this.reference)` can drop the `this.` qualifier. None of these edits changes evaluation order or nullability. In the flatMap, the `as? MongoJSDatabase` cast still applies to the result of `getUserData(SYMBOL_KEY)`, and the `?: emptyList()` fallback is untouched. So when there are no results or several, the outcomes stay exactly as they are now.

The wrapper class takes `element: PsiElement` and casts to `JSReferenceExpression` in each of its four getters. Its doc comment even admits that a non-reference element throws on call. I prefer to declare the constructor parameter as `JSReferenceExpression`, which removes the casts and makes the type checker enforce the contract. The alternative, keeping PsiElement and adding a precondition check, only moves the failure earlier and still leaves the getters casting. With the stronger parameter type, the `PsiElement` import becomes unused and the "throws on call" sentence in the KDoc has to go.

Every construction site of `MongoJSExternalReferenceExpressionReference` needs checking, probably in the reference contributor, to confirm each already passes a JSReferenceExpression. Any call site that doesn't will now fail to compile, which is the point. Existing resolve and type-inference tests should keep passing unchanged. The behaviours worth pinning are that a use statement's target is typed as DATABASE, and that ambiguous resolves yield UNDEFINED.